The Response model and all of its subclasses are built from an argument of the unclear type org.a.b.i, which does not match the SOAP objects the service layer actually receives. They should be constructed straight from a ksoap2 SoapObject, and their error state should use the project's endpoint type, so SOAP replies can be turned into models directly.

Today Response takes an org.a.b.i. It fills deviceId from e() and deviceName from f() and leaves status null, so isSuccess() reports true. setState(ErrorState) forces status to "false" and stores the state, and getState() returns it. I will switch the constructor to take org.ksoap2.serialization.SoapObject, reading deviceId through getResponseSize() and deviceName through getRequestSize(). I will also change the state field, setState and getState from ErrorState to Endpoint. I am changing the base type directly rather than adding an adapter overload, because every subclass only forwards its argument to super. Two things still need a look. First, whether those accessors return something assignable to the String fields. Second, whether callers of setState and getState already deal in Endpoint.

Every subclass has to change its constructor signature in step with this one. That covers Remark, LabelList, Route2, Batch, Preferences, Task, the request classes, Counter, Quota and the rest, including both the fully qualified and the imported forms. A test should build a Response from a SoapObject and check deviceId and deviceName. It should check that isSuccess() is true before setState and false afterwards, and that getState() returns the same Endpoint that was passed in.